Bluetooth device discovery can crash or lose found printers, because the scan thread and the main thread's broadcast receiver change the helper's shared device list and lookup maps at the same time. Concurrent discovery should leave these collections consistent and not throw.

BluetoothHelper keeps three plain collections as fields: the entities list, an ArrayList, and the entityByAddress and deviceByAddress maps, both HashMaps. A DeviceReceiver is created against this helper, and it probably adds found devices on the main thread while a scan thread also writes to the same collections. ArrayList and HashMap are not thread-safe, so concurrent puts and adds can corrupt internal state, drop entries, or throw. The smallest fix is to wrap each one with Collections.synchronizedList and Collections.synchronizedMap where it is declared. That way every caller gets locked single operations without my changing the code that calls them. I also want a short comment saying why.

Wrapping only guards single calls. Any loop over entities, or a check-then-put on the maps, still needs an explicit synchronized block on the collection, so I need to check the receiver and scan code for those. A test should add entries from two threads at once and check that the final sizes match with no exception.